The SDK's user center needs a way for a game to offer players a choice of launcher icons. Today the SDK has no way to learn which icon aliases an app declares. Games should be able to declare their icon set once in the manifest, so the user center can offer that choice.

The resource helper class today only loads drawables and bitmaps from assets. It cannot read anything the hosting app declares. The icon picker (GameIconAdapter) needs the list of activity-aliases and their display names. The simplest place for a game to put that is application meta-data, a single string of the form "alias:name|alias:name". So I'll add a static reader next to the other helpers. It looks up ApplicationInfo with GET_META_DATA and returns the "neo_game_icon" string. The name getGameIconCount is a bit odd for what it returns. Callers probably use it anyway, so I'm keeping it.

The edge cases are an app with no meta-data bundle at all, a missing key, and NameNotFoundException. In all three the method returns null, meaning "no icons configured", so callers must handle null, for example by hiding the entry. Parsing into GameAliasData belongs to the caller. A test should check that a null bundle, an absent key and a present value each give null, null and the raw string.